The JavaScript `fw.write` and `fw.read` calls reach the device with their arguments mixed up. A write lands on the wrong sector and its result settles the wrong request id. A read uses the sector address as the count and the count as the address. Both calls should honour the id, sector address and count the page passes. The device-task code should also read plainly as SCSI commands: a client, an opcode, an LBA and a block count.

Right now `UsbFirmwareClient.write(lba, len, data)` builds `WriteSectorTask(this, data, len, lba)`. The task's `lba` therefore gets the length, and its `requestId` gets the LBA. `js.settle(id, ...)` answers a request that was never made, and the bounds check `lba + count > client.blockCount` tests the wrong value. `read(id, len, lba)` has a similar fault: it passes `(lba, len)` into a constructor that expects `(count, lba)`. I'll give the bridge signatures the order `(id, lba, count)` for read and `(id, lba, data)` for write, and forward each argument into the matching constructor slot. The JavaScript callers still need a check that they send that order. `attach` and `requestPermission` need parameter names that say what the values are (`timeoutMs`, `attachStartedAt`).

The names themselves let these bugs slip by. The task field `device` holds a client, and `buildHeader(menu, remainGB, mbLimit)` actually writes a READ(10)/WRITE(10) CDB. I'll rename them to `client` and `buildCdb(opcode, lba, blocks)`. That also lets me drop the local alias in each task's `run()`, and the same rename goes through the read, attach and eject tasks. A test should pin down the CDB bytes: the LBA big-endian in bytes 2–5 and the low 16 bits of the block count in bytes 7–8. It should also check that a bridge write with a given id and LBA settles that id and addresses that LBA.